On the about screen, the TextView fields are named for data they no longer show. nameView shows the description, companyView the email, emailView the address, phoneView the postcode and websiteView the service phone number. Each field name should match what it displays, so that whoever edits this screen is not misled.

Right now AboutAppResponseListener fills the about screen when theModel.getS() is 1. It puts getDesc() into activity.nameView and getEmail() into companyView. It puts the "地址: " address into emailView, the "邮政编码: " postcode into phoneView, and the "服务电话: " service phone into websiteView. The screen itself is correct. Only the field names are wrong, probably because the JSON payload changed and the names were never updated. I am renaming the package-private fields in AboutAppActivity to descriptionView, emailView, addressView, postcodeView and serviceTelView, and updating the listener to match.

I am leaving the layout IDs alone (about_name, about_company, about_email, about_phone, about_website). Renaming them would mean editing the layout XML and any other references for no change in behaviour. The label strings and the mapping from data to view stay exactly as they are. A test should check that each getter still lands in the same widget ID as before. I still need to search the project for other uses of the old field names.